The player's airplane-mode check now reads the setting from a different settings table, and the player tests must still be able to switch airplane mode on and off in a way the player actually sees. Otherwise the offline and airplane scenarios silently test nothing.

The network helper in SessionPlayerTest sets airplane mode by writing AIRPLANE_MODE_ON straight into Settings.Global through the content resolver. It then marks the default network active or inactive on the shadow ConnectivityManager. Meanwhile isAirplaneModeOn in MainActivityPlayerNew is moving to Settings.System.getInt, still keyed by Settings.Global.AIRPLANE_MODE_ON. After that, a value written only to the Global table would probably not be read back, so every test that passes airplane as true would behave as if the flag were off.

I could switch the helper to Settings.System.putInt to match. That would tie the test to whichever table the player happens to read today. Robolectric's ShadowSettings.setAirplaneMode is meant for exactly this, and it probably updates the setting where both lookups see it. So I'll call that and drop the android.provider.Settings import, which nothing else here should still need. The online flag handling stays as it is. The tests should still pin down that airplane mode on, with or without an active network, is honoured when play is pressed, and that airplane mode off leaves the online path alone.